The main screen and the background service each decode pens and the colour picker, and they should behave the same, but the main screen falls short in several ways. Closing the main screen should leave nothing running: no pending work on the main thread, no Bluetooth scans, and no open pen connection. Wacom and Adonit pressure readings should come out right for high byte values. A colour-picker calibration with a zero red, green or blue field should fall back to the default calibration instead of producing a broken colour.

The activity runs its own scan callback, main loop and GATT handling, apparently in parallel with the service. The service's onDestroy already stops its LE scans and removes MainLoop from its handler. It is also about to close both of its GATT handles through a static closeGatts helper that skips null handles. I need to check the activity's onDestroy against the same three duties. It probably stops the scans, but it likely leaves the pen's GATT open and may leave a looping task posted. I would rather have the activity call the service's helper, since it already copes with a pen or picker that never connected, than write a second copy of it.

For the pens, the expected values show what decoding from unsigned bytes means. A Wacom byte 2 of 0xC8 must read as 200, and a quarter of that times 1.5 gives 75. An Adonit byte 0 of 40 must give 640 less 120, so 520. If the activity keeps sign extension, 0xC8 turns negative and the Wacom reading goes wrong. I'll put both checks in one shared helper in the test support class so that the activity and the service are held to the same numbers. For the colour picker, a calibration frame whose green field is zero while red is 1455 and blue is 3252 has to fall back to the default calibration. The service test covers a zero red field, so the guard should reject a zero in any of the three fields. A frame that is not 18 bytes must still be ignored.

The activity tests should pin down three things. Pen decoding goes through the activity's own DeviceLeScanCallback. After destroying the activity and idling the main looper, the pen's GATT is closed, the adapter holds no scan callbacks, and the next scheduled task time is zero. A frame with a zero field should keep the default colour. To prove the frame is really processed, the test should set the colour to black first.